The Unity host activity and its bridge still refer to the SDK's core class as SdkCore, but the core class the app builds against is GosuSdkCore (com.dalrolia.sdk.GosuSdkCore). As a result the Android plugin does not compile. The activity must work with the renamed class while doing exactly what it does now: tear down the SDK on destroy, pause and resume ads with the activity, and route activity results. This lets the Unity game build and run.

The activity imports com.dalrolia.sdk.SdkCore. In onDestroy, onPause and onResume it copies UnityBridge.sdk into a local typed as SdkCore, checks it for null, and then calls destroy, pauseAds or resumeAds. onActivityResult sends the requestCodeRegister result only to onOverlayPermissionResult and sends everything else to the SDK core first and then to super. The bridge's static sdk field is being retyped to GosuSdkCore at the same time, so every local that reads it here has to use that type or the build fails. Java has no type alias, and a stub SdkCore subclass would only add confusion, so the clean fix is to change the import and the three local declarations. I also update the class Javadoc and the onActivityResult comment so they name the real class. Behaviour stays the same: the null checks, the call order in onDestroy and the request-code routing are not touched.

Several other places need the same rename to build. UnityBridge needs it for its field, for getInstance, for the static trackFirebaseEvent call and for the PaymentListener type. PaymentDialog needs it for its callback type, and UserInfoDialog for its instance access. There may be more references in the project that still need checking. To verify, the module should compile. Then a lifecycle check should confirm that pause and resume still reach pauseAds and resumeAds, and that destroy is still called before the Unity player quits. A register-code activity result should still go only to onOverlayPermissionResult.